The speech-input button in the type-quote screen is gated by a config check and charge argument that no longer match the ones the other search screens use. The query classes are also imported from an old package. The screen should decide whether to show voice input exactly as the other screens do, so the mic behaves the same everywhere and the fragment compiles against the current packages.

Right now BaseTypeQuoteFragment shows its speak_now button when ConfigLoader.isFunctionEnabled(activity, ChargeManager.getInstance()) returns true. It passes the manager instance instead of a charge code, and it calls a generic function check rather than a speech-specific one. The sibling screens are drifting the same way. StockSearchFragment, QuoteListFragment, TypeQuoteFragment, AddCustomDialog, the HK quote fragment, OptionFrameList and FutureTabFrame each use some mix of isEnabled, hasFeature, isFeatureEnabled, getInstance and getChargeType. All of them are settling on ConfigLoader.isSpeechSupported with ChargeManager.getChargeCode(), so this screen should use the same call. That is better than keeping a local variant, because one predicate means the button can't show in one place and be hidden in another.

The same cleanup applies to the imports. QueryCallback comes from app.net and QueryResult from com.drateto.variable.object, and other screens already import both from network. Only the import paths change, and usage stays the same. A test should check that the mic button's visibility here matches StockSearchFragment's for the same charge code, including a code where speech is unsupported.